The presenters cast every Rx `doOnNext` lambda to `Consumer<HttpResponseData...>`. Several also keep empty callbacks and carry imports that exist only to support these casts. This clutters the code and hides the real types. Drop the redundant casts and dead callbacks, keeping login and logout behaviour unchanged.

In LoginPresenterImpl the `doLogin(params)` chain passes its `doOnNext` lambda through an explicit `(Consumer<HttpResponseData<LoginResult>>)` cast. That cast is the only reason `Consumer` and `HttpResponseData` are imported here. The observable returned by `doLogin` probably already carries that element type, so the compiler can infer the lambda's parameter type without the cast. In that case the cast is noise, and it could mask a real mismatch if the API type changes.

I'll drop the cast and the two imports it needs. I'll leave the lambda body alone, so the caching happens only when the reply is non-null, has a 200 code and has a non-null result, just as before. The same cleanup applies in the other presenters. In ApiPresenterImpl the raw `HttpResponseData` cast forces a `(LoginResult)` downcast, and the raw params `Map` comes with a `(Disposable)` cast. Some of the `doOnNext` callbacks are empty and can simply go. After that I still need to check that each Retrofit method declares a generic return type. A test should confirm that login still writes the caches on a 200 reply and leaves them untouched otherwise.